The order list screen's presenter and view callbacks are named for things they don't do, which makes the code hard to follow and easy to break. Deleting an order goes through the presenter's `loadMore`, and its result comes back as `showVerifyCode` or `showVerifyError`. An order-list failure is reported through `showPayError`. The names `showOrderError` and `showQueryError` don't match the requests they report on. The presenter's boolean parameter is just `b`. I want every callback and method named for the request it handles, with exactly the same runtime behaviour as today.

Today the fragment calls `presenter?.loadMore()` from two places: the delete branch of the click handler and `onItemChildClick` for `R.id.mDelete`. Despite the name, `loadMore` doesn't page anything. It puts the view's order code into the params and calls `apiRepository.sendVerifyCode`. A "0000" response lands in `showVerifyCode`, which toasts that the order was deleted and reloads with `loadOrders(false)`. Any other code lands in `showVerifyError`. The class comment even says delete reuses the verify-code request. So the endpoint is shared, but the view and presenter vocabulary still comes from verification codes.

The error callbacks are tangled in a similar way. `showOrderError` hides the loading dialog and toasts, and the fragment also calls it directly when Alipay returns "6001". `showQueryError` just forwards to `showOrderError`. `showPayError` only toasts, yet the presenter routes order-list failures through it, and a comment there says so. I'll rename these so each one names its request: pay status query, delete, payment, and order list. The bodies stay as they are.

The point I care most about is keeping behaviour identical. The callback that hides loading before toasting must still hide loading. The one that forwards to it must still forward. The toast-only one that now carries list failures must still not touch the loading dialog. I'm not merging these or changing which ones call `super.hideLoading()`.

I'm keeping the `sendVerifyCode` endpoint and the `VerifyCodeInfo` parameter type. They describe the server contract, and renaming them would spread into the repository layer for no behavioural gain. The other option the code suggests is adding new methods and leaving the old names as aliases. I'd rather rename across the board, so nobody keeps calling `loadMore` expecting paging. I'll also rename `b` to `showLoading` in `loadOrders` and `queryPayStatus` to match the contract.

The rename has to reach the `OrderContract` View and Presenter interfaces, `OrderPresenter` and this fragment together, plus the doc comments that mention the old names. The rest of `handleSuccess` past the delete branch still needs a look, so every remaining call to an old callback is moved to the right new one. Any other implementer of `OrderContract.View` probably needs the same update.

For tests, I'd use a fake view. A delete with code "0000" should reach the success callback, and any other code should reach the delete error callback. An order-list failure should reach the list-error callback. The "6001" cancellation path should still hide loading and show the cancel message. Setting `loadMode = 0` before deleting should still make the next `loadOrders` reset to page 1.